The Presenter declarations in SellManageContract name their leading String parameters token, userId and userType. The presenter that implements them uses yet another set of names, and the model API it forwards to uses a third. Because every argument is a String, a caller who reads the contract cannot tell which value belongs in which slot, and a swap still compiles. The contract's parameter names and ordering note should match the values that actually flow through to the API, with hotelCode, appId and token first, so that callers pass the right strings in the right order.

Today the Presenter interface tells callers that most methods start with token, userId and userType. SellManagePresenter's overrides call those same positions access_token, hotel_code and status. SellManageApi is being moved to hotelCode, appId and token first, and the presenter implementation is being renamed to match. The trailing parameters disagree too. For roomelList the contract says pageNum, pageSize, keyword and roomTypeId, while the presenter passes values through to the API under different names. For priceCalendarCalculation the contract lists roomTypeId, productId, channelCode, basePrice and two dates, which describes neither layer. Java ignores parameter names when it binds positional arguments, so nothing fails. The contract simply misleads whoever writes the call site.

I am renaming the contract's parameters to the same names and order as the API and presenter. I am not introducing wrapper types or reordering arguments. The presenter forwards each argument in the same position, so the position is the real contract and the names only document it. Reordering would change meaning for existing callers. Typed wrappers would be a larger change across every call site. Aligning names across all three layers is the least risky fix and makes a mismatch visible in review. The class-level comment changes to the new leading trio, and its warning that swapped Strings still compile stays, because that remains true.

There are some awkward spots. priceCalendarCalculation ends up with both appId and appId_, following the API. What appId_ really carries is unclear, so I keep the name rather than guess. The existing comments over roomelList and priceCalendarCalculation still mention paging values and both dates, and those probably no longer describe the new parameters, so they need a look. getGoodsListByHotelCode's last parameter becomes roomTypeCode instead of keyword. saveProductList and queryDistributionChannelList take the new leading trio too, and their API counterparts need checking to confirm they match.

Every caller of these Presenter methods in the views also needs a look. The code will compile either way, but a call site written against the old meaning of each slot, for example passing a token first, now puts the wrong value in hotelCode. A useful test mocks SellManageApi, calls each presenter method with distinct marker strings, and verifies that each one arrives at the API in the same position.